The group message reader and the group message cache refer to protocol URIs only as bare numbers such as 518019, 519811 and 518531, scattered across handler registration, duplicate checks, onData routing and outgoing sends. Nothing says which message each number belongs to, so a typo or a mismatch between, say, the registration and the routing branch is easy to make and hard to spot. I want every one of these places to refer to the URI through the protocol message it identifies, with exactly the same values and behaviour as today.

Right now GroupMsgReader hard-codes six integers. In the constructor it registers 518019, 519811 and 518531 with mDataSource, and 518019 again with the offline dispatcher. It adds duplicate checks for 519811 and 518531 with argument 100. reset() removes and re-adds those same two checks. handleGetMissedGroupChatMessageRes asks the cleaner about 519811. onData branches on the same three numbers and unmarshalls PSS_GroupChatMessageFromServer, PCS_GetMissedGroupChatMessageRes and PCS_UpdateGroupChatMessageLastTimeRes. The send paths use 519555 for the missed-message request, 519299 for the ack, and 518275 for the last-time update, and ensureSend is keyed to the reply URIs 519811 and 518531. GroupMsgCache separately hard-codes 519811 for its own duplicate check in the constructor and in reset().

The trouble is that the same number has to be right in up to ten places, and the only link between a number and its message type is where it sits in the code. The pairing of request and reply URI for ensureSend shows the risk best. If the reply URI there drifts from the one registered and duplicate-checked, replies arrive but never settle the pending send, and nothing fails at compile time.

I'll reference each URI through the protocol class it belongs to: PSS_GroupChatMessageFromServer.URI, PCS_GetMissedGroupChatMessageRes.URI, PCS_UpdateGroupChatMessageLastTimeRes.URI, PCS_GetMissedGroupChatMessage.URI, PCS_GroupChatMessageAck.URI and PCS_UpdateGroupChatMessageLastTime.URI. I could add private named constants inside GroupMsgReader, but GroupMsgCache needs the same 519811 value, and I'd end up with two local definitions that could drift. Tying the value to the message class keeps one definition per message. I still need to check that each of these classes exposes its URI as a compile-time int constant with exactly the old value. If any class lacks one, it has to be added with that number.

The mapping of numbers to classes comes from context. The onData branches pair each incoming number with the class they unmarshall. The send methods pair each outgoing number with the message object they wrap. I'll check each class constant against that pairing, because a wrong value here silently drops a message type. Since onData compares with ==, int constants keep the same semantics. The duplicate-check argument 100 stays as it is. reset() must still mirror the constructor in both classes, using the same constants. The explanatory comments in the reader mention the raw numbers. They stay accurate as long as the values don't change.

GroupMsgCache has to change along with the reader so that both use PCS_GetMissedGroupChatMessageRes.URI. Otherwise the point of a single definition is lost. Other callers in the project that use these literals probably deserve the same treatment later, but that needs a separate look.

A test should pin down that each class's URI constant equals the number used before: 518019, 519811, 518531, 519555, 519299 and 518275. It should check that onData still routes each of the three incoming URIs to the matching handler. It should confirm that a repeated seqId on the missed-message reply is still dropped, including after reset(). Finally, the requests for missed messages and last-time updates should be built with the request URI and ensure-sent against the matching reply URI.